FollowingAdapter no longer compiles against the current BaseListAdapter and the stricter, non-null RecyclerView adapter signatures. It still assumes the old base: it overrides getActivity(), overrides buildViewHolder, takes nullable parents and returns nullable holders. The following list should build again and behave as before. That means the same per-view-type holder creation, the same divider row and the same per-id deduplication in addItems. The adapter should also match how the other list adapters in the app now sit on the generic base.

FollowingAdapter extends BaseListAdapter with no type arguments. It declares getActivity() as an override and overrides buildViewHolder(parent, viewType). onCreateViewHolder returns a nullable RecyclerView.ViewHolder, inflateViewHolder takes a non-null ViewGroup, and addItems takes a MutableList<User>. The base is now generic as BaseListAdapter<out T : BaseViewHolder<K>, K>(open val activity). Its onCreateViewHolder takes a non-null parent, returns a non-null holder and delegates to createItemViewHolder. None of the old overrides line up with that.

I'll parameterise the class as BaseListAdapter<BaseViewHolder<User>, User>. I'll expose the constructor activity as override val and drop the getActivity() override, the same way TopicViewHolderFactory is being adjusted. The old buildViewHolder becomes createItemViewHolder(parent: ViewGroup?, viewType) and keeps the same itemType/recommendType branching. inflateViewHolder now accepts a nullable ViewGroup, to match the base and the other factory. addItems takes a List<User>; it only iterates, so the wider type costs nothing. I could drop onCreateViewHolder entirely, because the base already does the same delegation. I'll keep it for now so it sits next to the documented null-return rule, but it has to use the non-null signature. I also need to confirm that the base still declares addItems with the List signature.

The edge case is the documented null for unknown view types. createItemViewHolder still returns null there, and onCreateViewHolder now applies !!, so an unexpected viewType throws a NullPointerException instead of passing null on to RecyclerView. The base behaves the same way. A test should check that itemType and recommendType produce the expected holders, that an unknown type fails loudly, and that addItems still skips ids already in addedKeys while keeping first-arrival order.